Comment avatars in the comment list do not get the app's default image while they load, unlike the other image lists. Every avatar should show the shared default image until the real picture arrives, matching how the other screens behave.

When a comment has a non-empty avatarUrl, CommentAdapter makes the avatar visible and calls imageLoader.loadImage with a URL sized to avatarSize on both sides. In the slot that the other callers fill with a placeholder, it passes this.activity.imageCache, a cache field, instead of a default image. Across the project the same slot holds different fields, such as placeholderResId, placeholder or imageCache. The calls also use different method names: load, displayImage or loadImage. I am settling all of them on loadImage, with activity.defaultImage in the placeholder slot wherever one is passed, so this file only needs the argument swapped. The sizing, the null and 0 trailing arguments, and the hiding of the avatar (visibility 8) when avatarUrl is empty all stay as they are.

The other adapters and MapCardRunnable also move to loadImage. A test should check that a comment with an avatar URL shows defaultImage before the fetch completes, and that an empty URL still hides the avatar.